The trademark favourites row no longer compiles against the current shared event-bus and drawing helpers, and neither do several sibling rows and the content fragment. The app needs to build again, with cancel-favourite events and the rounded state badge behaving exactly as before.

In TrademarkCollectViewHolder, tapping cancel posts the adapter position paired with the JSON string on "me_event_cancel_me" through LiveEventBus.get with no type argument. The compiler probably cannot infer the generic element type from a bare key, so the call fails. The state badge also calls solidCornersRect as an extension on the colour, but that helper is now probably a plain function that takes the colour as its first argument. I will pass <Any> explicitly and call solidCornersRect(pair.second.first, 0f, largeRadius, mediumRadius, 0f), keeping the same corner order so the top-right and bottom-left rounding is unchanged.

I prefer <Any> to a stricter Pair type because ContentFragment observes the same key. It is safer to use <Any> at every post and observe site on that key rather than narrow only one side. The same fixes are needed in the other follow and collect holders and in ContentFragment. A test should check that cancelling still removes the right row.